The chat bubble binding for the right-hand side exposes its timestamp view as `timeText`, which does not match the layout's view id. It also offers no static `inflate` for adapters to call. Callers need the time field to carry the layout-derived name and need a direct way to inflate `item_chat_right` with the default binding component.

Right now `ItemChatRightBinding` holds `rootLayout`, `messageText`, `imageView`, `progressBar` and a `timeText` TextView. All of them are set in the constructor, which passes 0 to the `ViewDataBinding` super constructor. The time field's name probably does not follow the id in the `item_chat_right` layout. I think the id is `chatright_msg_time`, so the field should be `chatrightMsgTime`. The class also has no static factory, so anything that builds a row has to go through `DataBindingUtil` itself. The sibling bindings get the same treatment: `ItemChatLeftBinding` moves to `chatleftMsgTime`, other fields become `ivUser`, `ivScene`, `ivMode`, `ivLogo` and `ivUniverse`, and each class gains an `inflate`.

I'm renaming the field and the matching constructor parameter instead of adding an alias field, so there is only one name for the view. The new `inflate(LayoutInflater, ViewGroup, boolean)` delegates to `inflateInternal` with `R.layout.item_chat_right` and `DataBindingUtil.getDefaultComponent()`, and the class needs the imports for that. Every caller that reads `timeText` on this binding still has to be found and updated, probably in the chat adapter. A test should inflate the row through `inflate` and confirm that `chatrightMsgTime` is non-null and is the TextView the layout defines.